When a pull-to-refresh of the pending recommended staff list fails, the page counter is reset to 1 anyway. The list on screen still holds its earlier pages, so the next load-more asks for the wrong page and shows duplicate entries. Paging should stay consistent with what is displayed.

Right now refreshStaffs sets pageIndex to 1 before sending the request and passes pageIndex into FindMeta with a page size of 30. If the response is bad, the callback calls showRefreshFailure and returns. The view keeps whatever pages it had before, but pageIndex already says 1, so the next load-more asks for page 2 even if the user had scrolled much further. That probably repeats rows. The fix is to build FindMeta with a literal 1 and move the pageIndex = 1 assignment into the success path, after the failure check and before showStaffs. I could instead save the old index and put it back on failure, but that spreads state changes across both branches. Setting it only on success keeps pageIndex always in step with the list shown.

A refresh that fails with an error (the onError path, if there is one) probably also needs a look so that it leaves pageIndex alone too. A test should load a few pages, make a refresh fail, then check that load-more asks for the next page after the last one loaded. A second test should check that a successful refresh followed by load-more asks for page 2.